The listener classes in the app.listeners package need to drive the publish-date screen, but they cannot reach its state. That state includes the photo album list and its adapter, the gift list, adapter and counts, the end time, location, sex requirement, media type, photo limit, selection count, selected images, publish info and context. Today that state lives only inside the activity, so the listeners cannot read it or write back changes. Give these outside listeners a way to read and update that state without changing how the screen behaves. Other activities that hand work to those listeners need the same thing.

Right now everything the publish-date screen's listeners touch sits as fields inside PublishDateActivity. That covers albums, giftList, giftAdapter, giftNumber, photoAdapter, endTime, location, sexRequire, mediaType, photoLimit, selectNum, selectedImages, publishInfo, savedGiftNumber, lastGiftNumberText and mContext. Handlers living inside the activity can use these fields directly. Handlers living in app.listeners cannot, because the fields are probably private or package-level. So I need a controlled way for those classes to read and set this state.

I could make the fields public. That would open the whole activity to any caller and mix up its surface. I could pass values into each listener's constructor. That breaks when a value changes after the listener is built: endTime, location or publishInfo get reassigned, and a captured copy would go stale. Primitives like photoLimit and selectNum would be worse, since the activity would never see the listener's change. So I'll use static methods that take the activity instance. A getter reads the current field value each time it runs. A setter writes the field and returns the new value, so a listener can still use an assignment as an expression. Other activities such as ReportActivity, CompleteInfoActivity, MilkAboutMeActivity and MilkMapActivity get the same static-accessor block. Keeping the shape identical makes the listener side uniform.

Some names map oddly. getAnonymousNick returns publishInfo rather than a nickname. getPhotoList and getAlbums both return albums. getSelectType and getMediaType both return mediaType. Why these names were chosen is unclear. I'll keep each one pointing at the field the listener code expects and won't rename or merge them, since the listeners call them by these names. I only read endTime through getEndTime, not through an unrelated field. I also don't change any field's type.

The edge cases come from how Java passes values. The list getters hand back the live list objects, so when a listener adds to or clears albums, giftList or selectedImages, the activity sees it. An adapter notified by the listener refreshes the real view. The int getters return copies, so a listener changing photoLimit or selectNum must go through the setter, or the activity keeps the old value. The same holds for Strings and for reassigning location or publishInfo. The listeners themselves need to switch from direct field access to these calls. Every field referenced here, including savedGiftNumber and lastGiftNumberText, still needs a check that it exists with the matching type.

A test should confirm that each setter writes through. After setting endTime, sexRequire, photoLimit, selectNum, location or publishInfo, the next getter call and the activity's own field must show the new value, and the setter must return it. The list getters must return the same instances the activity holds. The aliased getters must agree with each other. The publish flow should behave exactly as before: picking photos, changing gift counts, choosing a location and an end time.